Across the screens that forward to the shared hashtag-list group-talk dialog, the single Int argument goes by a different name in each class: position, index, pos, code, inboxType, hashtagStyle, indexCount. The argument is really a level, so every forwarder should call it that, to avoid misleading callers.

In TurnOnNotificationDialogDirections, openHashtagListGroupTalkDialog takes an Int called position and passes it directly to MainNavGraphDirections.openHashtagListGroupTalkDialog. The name implies a list index, but the value is a level. The other Directions classes each give this parameter their own name, so someone reading any one of them gets a different and wrong idea of what the value is. I am renaming the parameter to level in this class and in every sibling class. The body stays a plain pass-through. This is a name-only change, so positional callers keep working. Callers that use named arguments with the old names will break, and I need to search for those.

The neighbouring openHashtagListWhenCreateGroupTalkDialog also takes a position Int. I am leaving it alone, because I have not checked that its argument means the same thing. The doc comments on the sibling classes that mention "same argument" may need another read. A test should pass a known level through each forwarder and check that the NavDirections arguments carry that value.